Quick sum and bubble sum play the same kind of round. A few numbers show on the round's own clock, and the player then types their sum. Right now each round class carries its own copy of the round state: the random source, the phase, the revealed sum and the judged answer. Each also has its own reset, its own correctness check, its own answer text, its own reveal and its own round start. The bubble round even borrows its answer check from the quick sum round. I want this shared behaviour defined once, so the two games cannot drift apart, with no change to how either one plays.

Today QuickSumRound and BubbleGame both extend ClockedRound, and each one declares the same fields: random, phase, revealedSum and answerResult. Both generate() methods reset phase to INTRO, clear revealedSum and answerResult, and set enabled to false, because the sum can only be taken after every number has shown. Both answerText() methods return String.valueOf(sum()). Both startRound methods just call launchShowing. Both reveal methods set phase to REVEAL, store the sum as revealedSum, fill answerResult through judge, and return true. The only reveal difference is the side step. Quick sum clears currentTerm, and bubble sum turns every bubble VISIBLE. The correctness rule lives in QuickSumRound's static isSum, which trims the answer and compares it to the sum, and BubbleGame reaches into QuickSumRound to call it.

I'll add an abstract SumRound between ClockedRound and the two games. It holds those four fields and an abstract sum(). It gets a protected final restart() that does the four-part reset. isCorrect, answerText and startRound become final there. reveal stays overridable so each game can do its side step and then call super.reveal. Folding everything into ClockedRound would be wrong, because other clocked rounds probably don't have a sum or these phases. Keeping a static helper that both call would remove only one of the duplications. Each game keeps its own sum() (now marked @Override), its own terms or bubbles, its toUiState and its showing.

Order matters in two places. In generate(), restart() runs after the new terms or bubbles are built, which is harmless because it only touches shared state. In reveal, quick sum clears currentTerm and bubble sum makes the bubbles visible before delegating, so the final state is what it was before. The moved isCorrect keeps the answer.getClass() null check, so a null answer still throws as it did. The random field stays public final on CoordSystem.DEFAULT, so random.nextInt calls in generate and in the bubble placement still resolve. I also need to check that nothing else calls QuickSumRound.isSum, because that helper goes away.

Tests should pin down the following for both rounds. After generate, phase is INTRO, revealedSum and answerResult are null, and enabled is false. isCorrect accepts the sum with surrounding whitespace and rejects other numbers. answerText is the sum as text. reveal returns true, sets REVEAL, and fills revealedSum and answerResult. For quick sum, reveal also leaves currentTerm null. For bubble sum, reveal also makes every bubble VISIBLE.